In the prospect meeting report screen, a status-200 reply whose "response" flag is false but which has no "data" array makes the response handler throw before the false flag is ever handled. Such replies should be handled by the existing false-flag path without failing.

Today onResponse in ProspectMeetingFormReport reads both "response" and "data" from the body before testing the flag. When the server sends response=false without a "data" key, jsonObject.get("data") returns null, and calling getAsJsonArray on it throws. The else branch for a false flag is never reached, and the user gets none of the handling that branch provides. The same pattern exists in ExistingCompanyReportActivity, and I'm fixing both the same way.

The smallest fix is to read the array only when res is true and otherwise leave it null. jsonArray is only used inside the if (res) block, so the null never reaches a dereference. I could move the read into that block instead, but the conditional keeps the declaration where it is. Inside the true branch, the existing jsonArray.size() == 0 || jsonArray == null check still calls size() before the null test. A true flag with a missing "data" key still fails, and I'm not changing that here. A test should send response=false with no "data" key and check that the false branch runs without an exception.